When the drawing mode is switched in the AI drawing screen before both style lists have been set up, the reset of the previous mode's choices stops partway. The new mode's panels appear, but earlier selections are not cleared, the scroll position is not reset, and several fields (jingtou, dengguang, yishujia and the others reset at the end) keep their old values. Switching modes should always leave a clean slate, so choices from one mode never leak into the next, whatever order the screen was initialised in.

Right now setTags switches visibility for the new mode outside its try block, then runs a chain of reset steps inside it. The steps clear the application-wide text style, clear the selection lists such as appListSelectedDG, call adapter.setPosition and adapter2.setPosition, run the clearPath helpers and tabBeiJing, scroll netScrollView to the top, and finally set fields like jingtou, dengguang and yishujia back to "" and the counters back to 0. The existing comment says it plainly: if adapter or adapter2 is still null, the NullPointerException jumps to the catch, which only prints the stack trace. Everything after that call is skipped, including the clearPath calls, the scroll reset and the field resets.

I am doing two things. First, I guard each adapter call with a null check, so an adapter that is not yet set is simply skipped and the rest of the chain runs. I prefer this to reordering initialisation elsewhere, because setTags can evidently run before the adapters exist, and skipping the position reset of an adapter that does not exist yet loses nothing. Second, I move the field resets into a finally block. Any other step could still throw, for example inside a clearPath helper or tabBeiJing, and the fields should go back to 0 and "" regardless. The catch stays as it is, printing only the stack trace, and the comments need updating to match.

A test should call setTags with adapter and adapter2 unset, after setting jingtou and the other fields to non-empty values. It should check that no exception escapes, that the fields become "" or 0, and that the scroll view is back at 0,0.